In WmiFractionView, the step that measures font metrics for a fraction breaks when the model's attributes are not a TextStyle, because of an unchecked cast. It should handle those attributes the same way layout does, falling back to the default text style, so the fraction still lays out.

Right now this code in WmiFractionView casts `attributes` straight to TextStyle and passes it to FontManager.getCachedFont. The old comment already admits the cast fails otherwise. So any fraction whose model carries some other attribute type throws a ClassCastException partway through the re-layout. That happens after oneView.layoutView() has run and before the "1" swap-in measurement, so the view is left half-configured. The new comment says layout falls back to the default style for non-TextStyle attributes. I should confirm that against the layout code, but if it holds, this path should follow the same rule.

The simplest fix is an instanceof check that uses TextStyle.DEFAULT when the check fails. I prefer this to catching the exception or returning early, because the minimum height and padding metrics still get computed. They are just computed from the default font. Nothing else should need to change. A test should build a fraction whose attributes are not a TextStyle and assert two things: this path completes, and its metrics match those of TextStyle.DEFAULT.